The contact list fragment subscribes to the host's search subject when its view is built, but it never unsubscribes. Each time the view is destroyed and rebuilt, another live subscription piles up. That keeps the old fragment and its views in memory and runs the filter more than once. Each view should hold exactly one search subscription, tied to the view's lifetime.

Right now, when the view is set up and the listener supplies a non-null search subject, the fragment chains a 500 ms debounce, a filter that drops null values, and a map through a ContactFilter built with `this`. It then subscribes with a success handler and an error handler that logs. The returned subscription is thrown away. The subject belongs to the host and outlives the fragment's view, so that chain keeps a reference to the fragment and its RecyclerView and adapter. After a back-stack round trip, a second subscription is added next to the first.

I'll store the Disposable in a field and dispose it in onDestroyView, after calling super. The subscription is made during view setup, so onDestroyView is its matching teardown, not onDestroy. A CompositeDisposable would be more than one stream needs. A null check covers the case where the listener or subject was missing and nothing was subscribed. Making the override final is a choice I'm assuming subclasses don't conflict with; I should check. A test should recreate the view and confirm that one query emission reaches the adapter only once, and that nothing arrives after the view is destroyed.